The coupon test for the SMS compose screen never checks the balance warning. When a message has no recipients, the balance covers it, so the shortfall warning, total SMS count and buy-package prompt should stay hidden. The test should guard that behaviour.

The test in CouponTest opens MsgWriteNewActivity with type "0" and sets the sms_template text to "Hello ". It then goes straight to clicking tv_coupon_link and checking that ChooseCouponActivity is started for a result. Nothing checks the balance rows on the same screen. With no recipients the cost should be zero, so the balance suffices. The rows for a short balance are sms_balance_deficiency, total_sms and buy_sms_package, and none of them should be visible. If a layout or logic change showed them by default, no test would catch it.

I'm adding the assertion after the template text is set and before the coupon click, so it runs against the plain starting state. I combine the three isShown() calls into one assertion that expects false, with a short comment explaining why. Using isShown() rather than reading getVisibility() also catches the case where a parent container is hidden. This is a test-only change and nothing else in the project needs to change.